The share presenter's accessor for whether Twitter is among the selected targets is misleadingly named, so callers can't tell it returns a selection flag. The sharing popup's "open"/"skip" labels should use the account's display name. Clearer naming prevents misuse in the distributor screens.

Today SharePresenter exposes loadInstalledAccounts(), but it only returns the twitterSelected field and loads nothing. ImageDistributorActivity uses it to decide whether to warn about the 116-character Twitter limit, and the name hides that intent. I'll rename it to isTwitterSelected() and update the caller in ImageDistributorActivity. I could keep the old name as a deprecated alias, but the caller count looks small, so a straight rename is cleaner. Any other callers across the project still need a look.

In the share popup, the "open" and "skip" button texts are built by appending acc.getLabel(). They should use acc.getDisplayName() instead, which probably needs checking on the account type for availability and null handling. A test should check that the dialog's button texts carry the display name, and that the Twitter character warning still fires when Twitter is selected and the counter exceeds 116.